The test helper that fakes a gallery pick carries a comment saying it serves images as a stream because Robolectric's file descriptors need java.io opened to reflection. That explanation is misleading or no longer accurate. The comment should instead state the real intent: mimic how a gallery's content provider delivers images.

The CaptureFlowTest setup writes a 2000×2000 dark-grey JPEG with a white 1000×1200 block to a file. It then registers a content:// Uri under album.test with the shadow content resolver. A supplier hands out file.inputStream() for that Uri. The comment above this line says the stream approach is a workaround for Robolectric file descriptors needing java.io opened to reflection. That frames the design as forced by a tooling limitation. Someone reading it might "fix" it later by switching to file descriptors, or might keep a JVM flag around for no reason.

The stream is the right model anyway. A gallery hands back a content Uri backed by a provider, not a raw path. So I only reword the comment to say it is served as a stream, the way a gallery's content provider would serve it. No behavior changes. The Uri, the supplier and the image contents stay the same, and the test should pass exactly as before. I should probably check whether any build config still adds an opens flag tied to the old explanation. I'll leave that for a separate look.